The shared list of speed-test servers in `Main` is called `selectedItems`, but it is not a user selection. It holds every server the app knows about: it is filled from the server response, ranked by latency, shown in full in the server-picker dialogs, and searched to find the user's chosen server.

The name leads readers to treat it as a subset, which makes the server-picking code in the main screen and the preferences screen confusing to follow. It should carry a name that says what it is. Behaviour must not change.

`Main.selectedItems` is a public static `ArrayList<Server>` that `Main` creates as an empty list. In this activity the network task passes it to `SpeedApi.parseServers` to fill it. That happens either with the response text or, without a response, with the saved server id from `AppPrefs.loadServerId`. `ServerRankTask` then marks every entry unavailable with ping 99999, sorts it, probes the leading entries on threads, and sorts it again. The rest only read it or reorder it. The label lookup, `showServerListDialog` and the fixed-server lookup walk the list and compare each id, as decimal text, with `Main.testsServer`, while `countActiveServers` and the priority-server builder walk it checking each entry's status or enabled flag.

Nothing in that flow narrows the list to what the user picked. The only selection is the single id in `Main.testsServer`. So the name `selectedItems` is simply wrong, and it invites mistakes. Someone could assume a size check like "more than one" refers to chosen servers, or treat the move-to-top reordering as changing a selection.

I will rename the field to `servers` everywhere and leave the logic untouched. I considered keeping the field and only adding a comment, but the wrong name would still show up at every use site. I also considered a getter around a private list. That is a bigger shift: `PreferencesActivity` and this activity both mutate the list in place, with `remove`, `add(0, …)` and `Collections.sort`, so an accessor would either expose the same mutable list or force those call sites to be redesigned. A plain rename keeps the change mechanical and easy to review.

The `(Server)` casts are redundant now that the list is generic, and most of the null checks are redundant too while the field keeps its initializer. I will keep both as they are so the change stays a rename only. Whether anything reassigns the field to null still needs a look before anyone removes those checks. I will also update the comments that name the field: the `ServerRankTask` Javadoc, and the note warning that `countActiveServers()` must not exceed the list size before `get(index)` is called. That way the comments stay accurate.

Other code has to follow. `PreferencesActivity` uses the field in its click-listener guard, its early returns, the move-to-top loop and the item builder, and all of these must switch to the new name. Other files probably reference it as well, so I will search the whole project for the old name, including any string-based lookups, because the compiler only catches direct references. `SpeedApi.parseServers` takes the list as a parameter, so its own code needs no change.

Since behaviour must stay the same, tests should pin down the existing results. When `Main.testsServer` matches an id, the label lookup returns the name and location joined by " - ". When nothing matches, it falls back to the auto label, either localized or "Auto". Opening the server dialog moves the matching server to index 0 and puts the auto row, with id "-1", first. `countActiveServers` counts only entries whose status is 1. After `ServerRankTask` runs, the list is ordered by its comparator, with distance breaking ties. Finally, an empty list, or a single entry in the dialog paths, still takes the same early exits as before.